VButtonStateHelper looks up its dimensions, colours and view id through bare integer literals such as 2131100084 and 2131034336. Those numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and the ids shift, which can leave a wrong fade length, fillet size, text size or colour comparison with no build error. The helper should refer to every one of these resources by a named, generated reference, so the build catches drift. The button's visual behaviour and colour logic must stay exactly as they are today.

Today the helper passes raw integers straight into getDimensionPixelSize, getColor, getDimensionPixelSizeSafe and setId. These include the marquee fading-edge length on primaryTextView, the per-size fillet dimensions in the buttonSizeLevel branches, the colour checks in resolveFillColorA and the other fill-colour resolvers, the sub text view id, the style-4 top and bottom padding, and the min/max text sizes in updateSubTextSize and the size-level branch below it. Nothing ties these numbers to entries in the resource table. If aapt assigns different ids, the code keeps compiling and quietly reads the wrong dimension or colour, or reads one that does not exist.

The fix is to import the app's generated R class (com.vivo.livewallpaper.box.R) and replace each literal with a named field. I want names that say where each value is used, such as v_button_state_helper_setup_marquee, the system_color_callback series for the fillet sizes, and resolve_fill_color_a, _a_2 and _b. The resource XML has to declare these entries with the values the old ids resolved to. Other option would be constants inside the class holding the same integers, but that gives a name and still no build-time link, so it fixes only half the problem.

Mapping must be exact, because some literals repeat. 2131100087 is used for both level 3 and level 4, so both get the same name. 2131100110 appears in all three filletMode cases, so all three share one name. 2131100088 is used for both topPadding and bottomPadding, so both take the top_padding name. 2131034336 appears twice in the first resolveFillColorA condition; I keep both comparisons as they are rather than clean up the redundancy here, since this change is only about naming. Across the resolver methods, 2131034336, 2131034356 and 2131034353 must each map to one consistent name, or the colour branching changes.

The comparisons themselves stay the same: alpha checks against 0 and 255, the #1FFFFFFF and #579CF8 literals, adjustAccent calls, the applyAlphaPercent(color, 10) fallback and the buttonSize == 5 path. The level-1 and level-2 fillet branches still pass 102 to resolveFilletSize, and levels 3 and 4 still pass 103. Only the resource arguments change.

Other classes read the same resources. ColorUpdater compares bgColorValue against the same two fill colours and checks fillColorResId against a separate id. StateEndListener announces selection strings. VDialog and DynamicColorListener carry their own literals. All of them should move to R references in the same pass with matching names, so that any one id has a single name throughout the app. The resource definitions also need to be added in the same pass, or nothing builds.

A test should confirm that each named reference resolves to the same dimension and colour values as before. In particular, resolveFillColorA should still return the colour unchanged for the first resource colour and for opaque colours, and should apply the alpha percentage for a translucent colour when alphaFallback is set. Fillet sizes per buttonSizeLevel and filletMode, and the sub text view id used for lookups, should also match.